The status-check worker is written against types and calls whose names are unclear: single-letter packages, numbered classes and one-letter methods stand in for the WorkManager result and data types, the Koin lookup, the Retrofit call and the Kotlin helpers. Nobody can read, review or safely change how it decides between success, failure and retry. The same holds for the DI module, the base view model and the enqueue helper. I want the worker expressed in the real, named library APIs, with its behaviour unchanged: the same decisions, the same output keys, and a failed network call still failing the work.

Today doWork pulls a Repository, an HttpClient and UserPreferences out of the Koin root scope, each through a lazy wrapper built by x.a0 over getKoin().b. It reads the uuid from the input with getInputData().h. It then calls checkStatusAsync(...).C() and checks response.a() and response.b. String comparisons go through i_2.a, and results are built as ListenableWorker.a.b, a.a_2 or a.c. Output data is made with new f_2(values) followed by f_2.i(data). None of those names says what it does, and that is the whole problem. The logic is sound, but it is written against opaque names. The base view model, the DI module and CheckStatusWorkerKt probably have the same difficulty, so the whole set moves together.

My approach is to map each opaque call to the library member it clearly corresponds to. I use LazyKt.lazy and kotlin.Lazy for the wrappers and getRootScope() for the scope. getString reads the uuid. isSuccessful() and body() read the Retrofit response, and Intrinsics.areEqual replaces the one-letter equality helper. Results come from ListenableWorker.Result.retry(), failure(data) and success(data). Data comes from Data.Builder().putAll(values).build(). getKoin returns Koin from GlobalContext.get().getKoin(), and the class implements KoinComponent. I prefer this to hand-rolling new wrappers or calling Kotlin's `by inject` machinery differently. It keeps the existing injector classes and the doWork$lambda_N accessors intact, so only their parameter types change to Lazy. I also keep the f_2.i call's role in mind. Data.Builder.build() probably performs the equivalent validation, but I should confirm that on the WorkManager version in use.

The one real semantic point is the network call. The old .C() compiled without a checked exception, but Call.execute() declares IOException. I want the behaviour of an exception escaping doWork to stay as it was, with the work failing. So I catch the IOException and rethrow it as UncheckedIOException, with a comment saying so. I do not map it to Result.failure or retry, because that would change observable behaviour. I should check whether the app's minimum API level supports java.io.UncheckedIOException. If it does not, a plain RuntimeException wrapper does the same job.

The decision order has to stay exactly as it is. First, done or fail on the invoice status, or fail on the overall status, returns success. Next, status done with the invoice done or empty returns success. Otherwise a wait on either field returns retry, and anything else falls through to getError. The status may be null, which areEqual tolerates. The invoice status is documented as never null, because a missing value arrives as "", so calling length() on it stays safe. The failure output still holds only the uuid and EXTRAS_FAILURE set to "fail". The success output still holds the uuid, the state and the invoice state.

Alongside the worker, the DI module has to register definitions under the real classes, Cicerone, NavigatorHolder and Router, so that the providers that resolve those keys still match. The view model's error handling moves to HttpException.response() and errorBody().string(). The enqueue helper moves to WorkManager, WorkInfo, Constraints and OneTimeWorkRequest. The remaining callers of these types still need a look.

Tests should pin down the result for each status combination. Invoice "done" or "fail", or status "fail", gives success. Status "done" with an empty invoice status gives success. Either field "wait" gives retry. An unsuccessful response, a null body or an unknown status gives failure with only uuid and "fail". Tests should also cover that empty uuid or store ids skip the call. They should check the success output keys and values, and that an IOException from the call surfaces as a thrown unchecked exception.